Page-turn boundary checks capture the current or adjacent page's bitmap through `ComicsHolder`, a catch-all class selected by a magic number (13) whose meaning is unclear. Capturing a page bitmap should go through a purpose-named type instead, so the intent is readable and misuse is harder.

Today `BoundaryChecker` looks up the page holder via `findPageHolder`, either at `pager.currentItem` or at a range index, and wraps it in `ComicsHolder(13, holder, target)`. It then reads `capture.first` as a `PageViewHolder`, checks `loaded` and calls `captureItemBitmap()`. The integer tag is the only thing that says this `ComicsHolder` is a bitmap capture rather than one of its other roles. Other call sites use the same class as a view binding or as an activity holder. I'm splitting those roles into dedicated types, and here that means `PageBitmapCapture(holder, target)` in `app.episode.page`.

I keep the call shape the same: the null check on the holder, the `first` cast and `captureItemBitmap()` all stay. The loaded check still matters, because an unloaded holder must yield null and never a blank bitmap. The new class needs `first` and `captureItemBitmap` with the same behaviour. Tests should confirm both paths: a loaded holder delivers its bitmap to `onReady`, and an unloaded holder captures nothing.